The test helpers for reading the stored login session and for typing into a field live only in the login tests. Other test classes therefore repeat the same SharedPreferences lookup and EditText casts inline. These should be shared across all server-backed tests so the suites stay consistent and shorter.

Right now LoginTest defines two static helpers of its own. session() returns the "UserInfo" prefs from RuntimeEnvironment's application, and type() casts a view to EditText and sets its text. ImTest fetches the same prefs itself through getSharedPreferences with Context.MODE_PRIVATE. PersonCenterTest writes ((EditText) findViewById(...)).setText(...) in several places. ServerBase.storeLogin builds the same prefs lookup again. Every test class already extends ServerBase, so that is where these helpers belong.

I'm moving session() into ServerBase as a protected static and having storeLogin call it. type() goes there too, taking an Activity so that PersonCenterTest can pass plain activities and not only BaseActivity. LoginTest then drops its copies and the Context, SharedPreferences and EditText imports it no longer needs. Its logIn keeps calling type() unchanged. ImTest and PersonCenterTest switch to the shared helpers. PersonCenterTest's unused loginThird can go. This is a pure refactor, so the existing assertions, such as the rytoken checks and the bank and phone flows, should pass unchanged.